The base interface for rows in the order overview list is named OrderListItem2. The "2" suffix says nothing about what the type is, and it reads like a leftover. I want it renamed to something that plainly means a list row, updated everywhere it is used, with no change in behaviour.

OrderListItem2 is the marker interface extending Diffable. The loading row, the date header and the dated, expandable and titled item interfaces all implement it. OrdersStateObserver uses it for the result of OrderListAdapter.getItemAt when it looks for the row whose DatedOrderItem.getLocalDate matches the selected date. I am renaming the type to OrderListRow instead of adding an alias or keeping a deprecated subtype. A second type would leave two names for the same concept and break the generic signatures in the adapter and the paging callbacks.

The rename touches many places. It covers the import and local variable in this observer, the adapter's PagedListAdapter generics and its holder-factory map, both observeOrders overrides, OrdersListContract, ScrollToVisibleItem and OrderLoadInitialCoroutine. Other files probably need the same edit, so I still need a project-wide search. The instanceof check and the date comparison stay as they are. The compiler is the main check here. A test should show that scrolling to the selected date still finds the matching dated row.